Several request methods still create an AsyncHttpClient and a RequestParams (sometimes also lists) that they never use. The calls already go through the shared httpRequestUtils.post_req helper. These dead objects and their imports make the code misleading and should go, with no change in behaviour.

In MyCardsActivity, getCradList and unBind each build an AsyncHttpClient and a RequestParams. Then they fill a HashMap and probably pass it to httpRequestUtils.post_req, as the sibling classes do, so neither object is touched again. This leftover from an earlier direct-client style shows up across many screens: MyPayRecordActivity, OrderItemFragment, VideoFragment, ChargeActivity, BugReportActivity, FilterCenterActivity, ProgramListAdapter and ItemFragment all have the same idle objects. Some also have unused lists or a layout manager. I'll delete the dead locals and the imports that only they needed, rather than wiring them back in, because the helper is the real path.

The edge cases are imports still needed elsewhere in a file. In MyCardsActivity, resListMap is declared final and may be used inside a callback, so I'll leave it. ArrayList and List stay imported there. AsyncHttpResponseHandler and Header are still used. In BugReportActivity, xutils' RequestParams is a different class and stays. The check is that everything compiles and each screen's requests behave as before.